When I pick a leave date in the invite-partner screen and the activity is paused and resumed, the chosen date is lost and the leave time goes back to now. Also, a rejected or unparseable date still counts as "selected." A valid picked date should survive a pause and resume, and only a date that was actually accepted should count as chosen.

Right now onDateSet sets isTimeSelected to true at its very top, before the past-date check and before the parse. So the flag is already true when the picked date is rejected, or when a ParseException leaves picCTime at its earlier value. Separately, onResume always overwrites picCTime with System.currentTimeMillis(). That is why any date the user chose is thrown away every time the activity pauses. I will move the flag assignment inside the try, right after picCTime = setT * 1000, so it only turns true once a date has really been stored. Then onResume can reset picCTime only when isTimeSelected is false.

I'm leaving the data = new Date() replacement in onResume as it is. Whether the past-date rejection path can still reach that assignment needs a look. A test should pick a valid date, pause and resume, and check that picCTime is unchanged. It should also check that a rejected past date or a parse failure leaves isTimeSelected false, so resume still resets the time.